The JDBC driver builds exceptions and checks return codes using bare integers such as 9 and 10. It also tests value types the same way. A reader can't tell which error or type a given number means. Replace these magic numbers with named codes so the intent is readable and stays consistent across the driver.

In the TCP driver, when a response carries an error, the code throws `HLMessage.buildException(9, msg)`. The 9 carries no meaning on its own. The same 9 shows up in the row-result parsing path for encoding failures. In the in-process wrapper, 10 marks protobuf serialization and parse failures, and 0 marks success in `checkException`. The column reader compares `vtCode` against 1, 2, 3, 4, 8 and 9 for the value types. I want each of these to read as a name. For the error codes that means `HLCode`, with `RUNTIME_`, `PROTOBUF_ERROR_` and `OK_`. For the value types it means the protobuf-generated `Schema.VALUE_TYPE` constants.

This file only needs the `HLCode` import and the one call-site swap. I am not redefining the error semantics. The named constant has to resolve to the same value that 9 had, so any message lookup in `HLMessage` keeps producing the same text. I should confirm that mapping before switching. A test should throw from this error branch and assert that the resulting exception's code and message match what they were before.